SortOrderProvider depends on helper names that are hard to read: vd.e_2 for the saved sort setting, whose fields are called A and B, and vd.h_2.o for the null checks. Its imports also use the old preferences and sorting packages. The sort-order code should use the standard Kotlin runtime types and the package layout that the rest of the app now uses. Someone reading or maintaining it should be able to see what the preference returns and what each check does. The sort order it produces must not change.

Today buildSortOrder reads prefs.getSortOrder() as a vd.e_2. It casts field B to SortDirection and uses its ordinal to choose the keyword: 0 gives ASC and 1 gives DESC. It casts field A to AudioSource, and ordinals 0, 1 and 2 map to the title, _size and date_modified columns. Any other ordinal in either place throws NoWhenBranchMatchedException. The constructor checks its parameters with vd.h_2.o. These names are unclear. The calls are used like Kotlin's Pair and Intrinsics.checkNotNullParameter, so I'll write them that way. The related files are also moving SortConfig and SortDirection into app.songs, and PreferenceUtil now lives in app.prefs.

The work is to switch the imports to app.prefs.PreferenceUtil and app.songs.AudioSource/SortDirection. I'll type sortSetting as kotlin.Pair, read A through getFirst() and B through getSecond(), and use Intrinsics.checkNotNullParameter with the same parameter-name strings. I could wrap the old helpers instead, but that keeps two names for one thing, and the other files already use the Kotlin types directly. The ordinal branches and the null guard on sortSetting stay as they are. Only the types and accessors change. I need to confirm that PreferenceUtil.getSortOrder() really returns kotlin.Pair in its new package. I also need to confirm that the first element is still the AudioSource and the second the SortDirection, since swapping them would produce a ClassCastException.

A test should cover each AudioSource and SortDirection combination and check the resulting sort string. It should also check that a null sort setting is still handled the same way and that a null contentResolver or prefs is still rejected.